The constant used to tag the "before sleep" measurement option is named as if it meant "after sleep". The name contradicts the sleepBefore view it tags and the setSleep_br field it feeds, which misleads anyone reading or extending the period-selection logic. The name should match the before-sleep meaning, with no change in behaviour.

In the period-selection code, sleepBefore gets its tag from a constant called sleep_after, whose value is 3. When a reading is saved, the switch on that tag calls usual.setSleep_br(insight), and the retry branch checks periodType == sleep_after. So the value always stands for the before-sleep slot, and only the name is wrong. Readers could fairly assume an "after sleep" mode exists or is missing. The value also equals evening, so the name is the only thing that tells the two apart.

I am renaming the constant to sleep_before and keeping the value 3. Changing the value could break stored or compared period types, and adding a separate constant would leave the misleading name in place. Every use needs updating: the setTag call, the case label in the save switch, and the periodType comparison. Other files probably do not reference this constant, but I still need to search the project for sleep_after before relying on that. The behaviour stays the same, so a test only needs to check that selecting sleepBefore still stores the value through setSleep_br.